The checkout screen still builds orders on an older API client and an older order-line type, while the rest of the app is moving to one client and one shared order-line model. Sending an order, listing past orders and showing order lines should all use the same line type. Otherwise the cart can't fill the order body, and what is sent can drift from what is read back. After checkout, placing an order and loading the profile should use the same client as the other screens. Cart contents should still reach the server unchanged: each product with its quantity.

Right now `CartContinue` creates its Retrofit service through `Api.Factory_2` in two places: in `MakeRequest` to post the order, and in `getProfile` to fetch the profile. `MakeRequest` reads the "cart" preference JSON with Gson. For every stored entry it makes an `OrderItem`, copies `productId` across and maps the entry's `count` to `quantity`. It only assigns the list to `sends.orderItems` when at least one line came out, and it casts the `mutableListOf` result to `ArrayList` to do so. The request body's `orderItems` is now typed as a list of the new order-line class. `MyOrdersResultsItem` and `OrderItemAdapter` have moved to that class too. So this screen has to build that type, or it won't compile against the body.

I'm not keeping `OrderItem` alive next to the new class, because then the lines I send would be a different type from the lines I read back in order history and in the adapter. Switching to `Api.Factory` follows what `Pdfs` and `FavouriteFragment` are doing. Keeping `Factory_2` only here would leave checkout on a different client from the rest of the app. The mapping logic stays the same: duplicate entries are not merged, `count` still becomes `quantity`, and an empty cart still leaves `orderItems` at its default. In the new body model that default is null, and null fields are left out of the request.

The cast keeps working only because `mutableListOf` returns an `ArrayList` on the JVM; I'll leave it as is to keep the change small. The adapter now force-unwraps `price` and `quantity`, so lines reaching it probably need both set; that still needs a look. A test should check three things. The serialized body puts one entry under "OrderItems" for each cart entry, with the matching product id and quantity. An empty cart sends no "OrderItems" key. Both requests go out through `Api.Factory`.